The history-orders request sends the wrong field types. The account is sent as a number, and the two sort parameters, orderBy and orderField, are sent as strings. The backend expects the account as a string and both sort values as integers. The history list for a MAM account needs to load correctly and sort as requested.

Right now HistoryOrderRequest holds account as an int and holds orderBy and orderField as Strings. Each of these has a matching getter and setter. When the object is serialized, it produces a JSON number for the account and quoted strings for the sort options, which does not match what the history endpoint wants. I am changing the field types and their accessors. I am not adding conversion helpers, because that would leave two representations in the same request. Switching to a String account also means a leading zero or a very long account id cannot be lost or overflow.

Every caller of setAccount, setOrderBy and setOrderField will stop compiling until it is updated. These probably live in the history screen that builds this request alongside the new MamOrderInfo items. I need to check how those callers choose the integer codes for sort direction and sort field. An unset orderBy or orderField now defaults to 0 instead of null, so I should confirm what the server does with 0. A test should serialize the request and check that account comes out as a JSON string and both sort values come out as integers.